The app's window titles carry a product name: "Galaxia EPD" is written into the deploy-log window and the information dialog, and the main-window test requires the title "Enovia E-PD". These titles should describe the window instead, such as "Deploy log" and "Message". The tests must not pin the product name. Separately, the language-switching test only passes on English-locale machines. On a French system it compares the window against the wrong bundle and fails, so it needs to pass whatever the machine's locale is.

The deploy-log frame calls super("Galaxia EPD"), and GalEPDUtil.displayInteractiveMessage passes "Galaxia EPD" as its JOptionPane title. I'll give them descriptive titles, "Deploy log" and "Message". The first GalEPDTest test asserts the main window's title is "Enovia E-PD", which ties the test to a brand string. I'll drop that assertion and keep the checks on menu count and the default panel. Whatever other code sets the main window's title still needs a look.

languagesRelabelTheWholeWindow clicks through French, Japanese and English. After each click it asks ResourceBundle.getBundle("language.GalEpd", locale) for the strings it expects. English is the base file, so a lookup with Locale.ENGLISH falls back to the default locale before reaching the base. On a French machine it probably returns the French strings, while the app, having switched to English, shows the base ones. I could add an English properties file, but the comment settles it: English stays the base. So the expected bundle for the English item is Locale.ROOT, which skips the default-locale fallback. The click order 1, 2, 0 stays as it is.

To prove this holds on any machine, the test forces the worst case. It saves Locale.getDefault(), sets it to French and clears the ResourceBundle cache so bundles loaded earlier under another default don't leak in. It restores the saved locale in a finally block so other tests are unaffected. For each language the test checks that the File menu, the message.common.criteria text from GalEPD.getEpdBundle(), and the about.close label on jButton6 (the last label resetLanguage sets) all match the expected bundle.